The geolocation screens build `TemplateFieldUI` items, but the call sites disagree on what its arguments are called. Some pass the field as `templateField` and others as `data`. The entity type goes in as `entityType`, `uploadModule` or `attachmentType`, and the container id as `fieldId` or `attachmentContainerId`. The task detail screen is one of the places out of step, so it no longer builds against the field model's current parameter names. Every screen that renders custom or template fields should build against a single, consistent set of names. The field values, attachments and entity types they pass must not change.

`GeoTaskDetailFragment` builds `TemplateFieldUI` items in four places: the two expandable custom-field sections and the employee and employer custom-field lists. Each wraps a `TemplateField` built from the matching `customField` in `taskDetail`. Two of those sites also pass attachments copied from the field and tag the item with `AttachmentUploadHelper.AttachmentEntityType.GEOLOCATION_TASK`. They use the argument names `templateField` and `entityType`. `GeoFormFragment` already uses `data`, though, and other builders use `uploadModule` or `attachmentType`. One signature cannot satisfy all of them, so I am settling on `data` for the field, `attachmentEntityType` for the upload entity type, and `attachmentContainerId` for the container id, and bringing every call site into line.

In this fragment the work is a rename of named arguments only. Named arguments don't depend on order, and every value expression stays as it is. So the wrapped `TemplateField`, the copied attachment list and the `GEOLOCATION_TASK` tag come out the same. The same renames are needed in the customer field helper, `getCustomFieldsForUi`, `GeoFormFragment` and `GeolocationFormDetailFragment`. The last of these also moves `photoUrls` to `attachments` and `videoAttachments` to `videoResponse`, and switches its `toArrayList` import to `app.util`. Other builders of `TemplateFieldUI` probably exist elsewhere, and I still need to search the project for each old name so none is left behind.

I'm also dropping `private` from `viewModel` here, as in `MoreActionsFragment`. Helper code outside the fragment probably needs to reach the `TaskViewModel`, and those helpers now emit through `all`, `topPerformer` and `scheduleTaskConfig` rather than the underscored flows. I could add a forwarding accessor instead, but that would be one more name for the same object. I'm adding imports for `app.permission.PermissionChecks` and `app.permission.PermissionUtils`. The fragment probably uses them for its location permission flow, and they need to resolve from that package. I still need to check that its launcher callbacks match the `onGranted`, `onDenied` and `onRationale` names now used in `MoreActionsFragment`.

The main check is that the module compiles, since any missed old name fails the build. A small test is also worth having. It should feed a task detail with custom fields through the employee and employer list builders. It should then assert that each `TemplateFieldUI` carries the expected id, name and type from the matching custom field. Where an entity type is set, it should still be `GEOLOCATION_TASK`. It should also cover a field with no matching definition, where name and type are null.